The ampliinvoice analytics event classes, TvaValidee among them, extend y0.AnalyticsEvent, a base whose name is unclear, and set their type and properties through setter calls. They should become Amplitude events based on com.amplitude.core.events.BaseEvent. The wire event names and property keys must stay exactly as they are.

TvaValidee currently inherits from y0.AnalyticsEvent. Its secondary constructor calls setEventType("tva_validee") and passes a Kotlin map to setEventProperties. The map has one entry, element_de_validation, holding the enum's lowercase value. I want these events to extend Amplitude's BaseEvent directly so they can go to the Amplitude SDK without any adapter. BaseEvent exposes eventType and eventProperties as mutable properties rather than setters. Its eventProperties is typed as a mutable map, so the read-only result of mapOf has to be copied into a HashMap first.

I'm keeping the private no-arg constructor and the public constructor that takes ElementDeValidation, so call sites don't change. The same mechanical swap has to be made in the sibling events such as TagAjoute, DevisEnvoye and PageHomeAccedee. There, the optional-identifier merges and the Boolean or array values must pass through the HashMap copy unchanged. A test should check that TvaValidee(POPUP) produces eventType "tva_validee" and properties exactly {element_de_validation: "popup"}.